In the script library store screen, saving a script's play settings doesn't update the list entry properly. The play count and price shown afterwards stay at their old values instead of what was just saved. This makes it look as if the save failed. The screen also has to build against the updated play-settings parameter model and base fragment. The list should reflect the saved values right away.

In the save callback inside `ScriptLibStoreFragment`, the `apply` block on the `ScriptBean` assigns `playNum = playNum` and `price = price`. Inside `apply`, both names resolve to the bean's own properties, so these are self-assignments and change nothing. The neighbouring fields, such as `dressUp`, `times` and `maxJoinNum`, are already read from `params`, so the fix is to read the play count and price from `params` as well. The parameter class `BindShopPlayParams` now names its price field `defaultPrice`, so the builder has to pass `defaultPrice` rather than `price`. The bean's `price` then takes `params.defaultPrice`. Because `defaultPrice` is built from `item.defaultPrice ?: 0.0`, a missing price becomes "0.0".

Other fragments now extend their Hilt base classes. I'm also adding an `mViewBinding` alias over `viewBinding`, probably to match how sibling screens reach the binding. The other fields assigned from `params` still need a check to confirm they exist on the bean. A test should save new values and check that the bean at that position carries the new `playNum` and `price`.